The map abstraction exposes whether the camera is currently moving through a method called isBuildingsEnabled, a name that has nothing to do with buildings. That misleads readers and callers. The query should carry a name that says what it reports, consistently across every map implementation and wrapper.

In GMapAction, isBuildingsEnabled just returns the cameraMoving field. moveCamera and the animated variant both call setCameraMoving(isBuildingsEnabled() || update.hasLocation()). So the flag is sticky: once any update carries a location, it stays true until something calls setCameraMoving(false) directly. Anyone reading that expression would reasonably assume it concerns the buildings layer, which hides the sticky behaviour. The fix is purely a rename to isCameraMoving on the IMapAction interface. The OR logic and the sticky semantics stay exactly the same. I'm not changing behaviour here; that would be a separate decision.

Because the method is declared on IMapAction, every implementer and delegating wrapper has to be renamed together or the build breaks. That means DMapAction, OSMMapAction, DMap, MixMap, MockMap, MockDMap and MixMapAction, and MixMapAction keeps its false default when mapAction is null. Comments that mention the old name need updating too. Any remaining callers elsewhere in the project still need a search. A test should pin down that after a located update, isCameraMoving stays true across a later update without a location.